The user profile domain type is called UserProfile2. The name is unclear and doesn't match the other domain models, such as AppConfigurationModel. It should get a descriptive name that every mapper, interactor and repository signature uses, so the code reads consistently and the type is easier to find.

UserAccountMapper extends BaseMapper with UserProfile2 as the input type and AccountTitle as the output. Its map method builds the title from getCustomerId() alone. The trailing 2 in UserProfile2 doesn't explain what sets this type apart. Some sibling domain types, such as AppConfigurationModel, use a Model suffix, so I'm renaming it to UserProfileModel. UserProfileMapper already names its parameter userProfileModel, which points the same way. I'm keeping the change to the type name only. I'm not adding an alias or a wrapper class, because that would leave two names for one concept.

A rename has to reach every reference at once or the build breaks. That covers the UserRepository return types for getUser and getCurrentUser, the consumer types in the interactors, the AccountInteractor Javadoc, UserProfileMapper, and probably the data-layer implementation and the use cases too. I still need to search the whole project for any remaining UserProfile2 references. Behaviour should not change. The existing mapper tests should pass once their type references are updated, and they should still confirm that the AccountTitle carries the customer id.